The loan-info request input is written against opaque single-letter types and members: l_2 wrappers with .a and .b, m_2, f_2 and g_2, and writer methods a, b and c. Reading it means guessing that .b means "field was provided", that .a is the value, and which writer method handles which scalar. Other inputs in the package are moving to the Apollo API names, and this one should match. Behaviour must not change: unset fields stay out of the request, fields set to null are still written as null, and the same fields go out with the same scalar kinds.

Today CheckLoanInfoRequest takes seven optional fields, each an l_2 defaulting to l_2.a(), and implements m_2. Its marshaller returns an f_2 whose marshal receives a g_2 writer. For each field it checks the .b flag. If the flag is set, acctKey and amount go through writer.c with GraphType.LONGGRAPHTYPE or GraphType.DECIMAL, ccy, purpose and purposeDetail go through writer.a, and term and day go through writer.b. The class KDoc and the inline comments explain the scheme in terms of l_2.a(), b, a and c, which says nothing to someone who knows Apollo.

These types are Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter under other names. So I'll switch the imports to the com.apollographql.apollo.api packages and map each member one to one: l_2.a() becomes Input.absent(), .b becomes .defined, .a becomes .value, writer.c becomes writeCustom, writer.a becomes writeString, and writer.b becomes writeInt. I could keep the old names behind typealiases, but that still leaves .a, .b and the writer calls cryptic. CommissionInput, OpayApplicationInput and GetOperationsElasticQuery are getting the same treatment, so a direct rename keeps everything consistent.

Null handling has to survive the rename. A field explicitly set to null is defined with a null value and must still be written as null, while an absent field is skipped. The `defined` check keeps that distinction as long as Input.absent() reports `defined` as false, so the default must be absent() and not fromNullable or optional. The scalar mapping also has to hold exactly. The LONGGRAPHTYPE and DECIMAL GraphType entries must work as Apollo ScalarType values for writeCustom, which probably means GraphType implements ScalarType; I still need to check that. Field order stays as declared.

The KDoc and inline comments still mention l_2.a(), the b flag, writer.c and the a/b overloads. I should reword them in terms of absent, defined, writeCustom, writeString and writeInt so they don't describe names that no longer exist. Callers that build this request with l_2 values also need updating.

A test should marshal a request with a mix of absent fields, fields set to null and fields with values into a recording writer. It should check that absent fields are left out, null fields are written as null, acctKey and amount arrive as custom scalars of the right GraphType, term and day arrive as ints, and the remaining fields arrive as strings, in declaration order.